The floating bottom navigation on the home screen has two problems. The centre button does not reliably sit in the middle of the bar, and the item buttons can end up underneath it. Also, if the centre button's icon is replaced after its icon colour has been set, the new icon loses that colour. The centre button should stay centred with no item under it, and a colour set once should apply to any icon set later. Tapping it must still open Mega 5D.

Today the home-screen test only taps `activity.bottomNav.centerButton`. It then checks that `sectionMega5d` is shown and that `getSelectedItem()` is null. It says nothing about where the button sits or how the icon is tinted, so both faults go unnoticed. The cause is probably in `FloatingBottomNavigation` itself. The items may be laid out across the full width of `barContainer` with no gap left for the centre button. And `setCenterButtonIcon` probably replaces the drawable in a way that drops a tint set earlier through `setCenterButtonIconColor`. I still need to look at that code before choosing the fix. I would rather keep the colour as state on the bar and reapply it to the image view whenever the icon changes. The other option is to ask every caller to set the colour again after each icon, which is easy to forget.

The test should check real laid-out geometry, not internals. The midpoint of `centerButton`'s left and right should be within 1 px of half the bar's width. For each view in `itemViews`, I convert its edges to bar coordinates by adding `barContainer.getLeft()`. Each item must then end at or before the button's left edge, or start at or after its right edge. For the colour, the order matters: set an icon, set the colour to white, then set a different icon, and check that the image view's tint list still reports white. A null tint list must count as a failure, not a pass. The original click checks stay, so centring the button does not break its action.